The screen type in the navigation and menu code is still called BaseScreen2. That name is awkward and says nothing useful, and it shows up everywhere: in the NavigationManager lookups, in menu code, and in the disc test helpers and test jobs. The type should carry the plain name Screen throughout, so that callers and tests read naturally. Behaviour must not change: the same screens open, and focus and keys work exactly as they do today.

The renamed type is now called Screen, and NavigationManager's lookups (getScreen, getChildScreen, getActivePresentation) return it. DiscTestBase's helpers waitOpen, focused and open follow the same naming. This setup test still declares its locals and the moveTo parameter as BaseScreen2, so it no longer matches what those helpers return and take. The fix is a mechanical retype. moveTo takes a Screen. The menu and setup locals in setupFromPopup and the first-tier flow, plus the pop-up menu local near the extended-cut step, become Screen. I'm not adding a compatibility alias or subclass under the old name. It would keep two names alive for one thing, and every caller is moving over together in the same change.

None of the test logic changes. The loop bounds stay at 12 DOWN presses and 6 RIGHT/LEFT presses. The focus ids compared against focused(...) are unchanged, and so are the expected values "setup" and "eng_AudioStream1". I still need to check the imports in this test: if BaseScreen2 was imported explicitly, that import must become Screen, or the file won't compile. The proof is that the whole disc suite compiles and passes as before. That covers this setup job, the commentary and start jobs, and anything else that still names the old type and needs the same sweep.